Merge code across the transfer objects casts the result of MergeUtils.mergeString and MergeUtils.copyString to String. The cast adds noise and redundant-cast warnings. I want these string merges and copies to read cleanly, with the same behaviour and no needless casts.

In StudyDescriptionTO.mergeFrom, fullName, localizedFullName, localizedName and name are each assigned (String) MergeUtils.mergeString(...). The same pattern appears in the mergeFrom methods of StudyPlotTO, StudyParameterTO, StudyParameterRangeTO, SignUpTO, UserSettingTO and IsInstrumentInFavoritesRequestTO, and in the copyTo methods of StudyPlotTO, StudyParameterTO, StudyParameterRangeTO and UserSettingTO. The cast only makes sense if those helpers return something wider than String. So I need to confirm that mergeString and copyString are declared to return String, changing them if they are not. After that every cast is dead weight. I leave the casts on mergeObject and copyObject results, such as ListTO, StringListTO, StudyParameterTO and the enum types. Those helpers probably return Object, so the casts are still needed there.

A reference cast on null does nothing, so null fields behave exactly as before. This is a readability cleanup with no change in behaviour. I will search the whole project for any remaining casts on mergeString and copyString calls so the cleanup is consistent. A test does not need new assertions. Compiling is the main check, and the existing merge and copy tests for these transfer objects should still pass, including fields that are null.